The status-bar setup in PermissionsActivity passes bare numbers (0x80000000 and 67108864) to getWindow().addFlags. Nobody reading it can tell which window behaviour is being asked for. I want the code to say plainly what it requests, while the screen looks and behaves exactly as it does now.

On the Lollipop-and-above path, PermissionsActivity sets the layout-fullscreen and layout-stable system UI flags. It then calls addFlags(0x80000000) and makes the status bar transparent. On the other path it calls addFlags(67108864). These values are WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, and the nearby comment about a transparent status bar agrees with the first. Using the named constants, with an import of android.view.WindowManager, makes the intent readable without changing any value.

I could have added a comment or a local constant, but the framework already gives these names, so a local copy would only go stale. The SDK version check that guards the branches stays as it is. The constants are compile-time values that get inlined, so the older-device path does not change either. This is a pure readability cleanup. A test would only need to show that the same flags reach the window on each path. Other hard-coded flag numbers elsewhere in the project probably deserve the same treatment.